The leg animation code for the Antitter model is hard to read. Each of the six leg rotations is cluttered with redundant multiply-by-one factors, and the two legs that swing the other way bury that difference in a "* -1.0F" in the middle of the expression. It should be tidied so the per-leg sign stands out, while the in-game animation stays exactly as it is.

Right now setRotationAngles sets field_78796_g on each of the six legs (rightlegback, leftlegfront, leftlegback, rightlegfront, centerlegleft, centerlegright) to MathHelper.func_76134_b(limbSwing * 1.0F), then multiplies by either 1.0F or -1.0F and by limbSwingAmount. Multiplying limbSwing by 1.0F and the result by 1.0F changes nothing; these factors look like leftover placeholders for per-leg frequency and amplitude that were never tuned. The comment above already says that all legs share the same limbSwing term, that only leftlegfront and centerlegleft are negated, and that every leg returns to 0 when limbSwingAmount is 0. The code should read the same way.

I'll drop the identity factors and write the negation as a leading unary minus on the function call for the two negated legs. This is a pure readability change. Multiplying a float by 1.0F is exact, and -x * y gives the same value as x * -1.0F * y in IEEE arithmetic, including the sign of zero, so the rendered angles don't change. I'm not turning the shared term into a local variable here, to keep the edit tight. I'd still consider it, since it would remove the repetition. A test, if anyone writes one, should confirm that for sample limbSwing and limbSwingAmount values, including a limbSwingAmount of 0, each leg's angle is unchanged. The head pitch line and all other code stay as they are.